On the settings screen, the "clear cache" row does nothing when tapped. Tapping it should empty the cached images, both in memory and on disk, and show a "清除成功" toast. That way users can free storage and drop stale pictures.

In UserSetActivity, onClick handles feedback, about-us and the other rows, but it has no case for R.id.ll_clear_cache, so a tap falls through silently. Images are loaded with Glide, so clearing the cache means clearing Glide's caches. Glide.clearMemory must run on the main thread. clearDiskCache must not, because it does file I/O and Glide rejects it on the main thread. So I clear memory inline and start a plain background thread for the disk cache, using the application context. The toast appears right away, before the disk work finishes. For a simple action that's acceptable.

A test should put a file under the cache dir's image_manager_disk_cache folder, tap the row, and check the toast text. It should then wait until the file disappears, since deletion is asynchronous. Glide is a singleton, so it would keep the first test's app and cache folder. The shared test base therefore needs to call Glide.tearDown before each test.